The simplified basic client configuration from the login result says whether SMS is enabled, but not how SMS reaches the service. The app needs to know which transport to use for SMS, for example SIP or the web services. That transport should be readable from the configuration, the same way call transports on home and visited networks already are.

Today BSimplifiedBasicClientConfiguration carries esms as a plain boolean. For calls there are hnp and vnp, which are lists of strings for the home and visited network transports. Nothing says which path SMS takes, so any code that sends an SMS has to guess. The code follows the existing getter-only shape: private fields filled from the login result, with no setters. So I'll add one field, smst, with a getter next to isEsms. I'll also update the class comment to mention it.

I could copy hnp and vnp and use a List<String>. But SMS uses a single transport. An enum, DistributionEnums.FeatureTransportTypes with SIP and WEBSERVICES, makes the allowed values explicit and matches how ConnectionPolicy is modelled. The enum lives in DistributionEnums, and callers that imported it by the nested name now need to import DistributionEnums. The field stays null when the result leaves it out, so readers must handle null, probably by treating it as SIP or as unknown. A test should confirm that each enum value deserializes into getSmst and that a missing value gives null.